LuxShareActivity still calls its QQ and WeChat share helpers through the old LuxShareUtil name. The share helper class is being consolidated under the name ShareUtil, and the activity has to point at that class so the project compiles and sharing keeps working.

In onItemClick, LuxShareActivity picks a share path by position. Position 0 is QQ and position 1 is WeChat. Each one calls the image variant with imgPath when isShareImg is set, and the text variant with shareText otherwise, then calls finish(). All four calls go through the static helper class LuxShareUtil. The helper is moving to the name ShareUtil, and inside ShareUtil the content-URI lookup for newer SDKs now uses LuxUiUtil.getImageContentUri instead of UiUtil. So this activity's import and its four call sites have to follow the new class name or the build breaks.

I'm keeping the change to a plain reference swap. The method names (shareForQQ, shareForQQText, shareForWechat, shareForWechatText), their arguments, the branch on isShareImg and the finish() after each branch all stay the same, and the LuxUiUtil import stays. Other callers of LuxShareUtil probably exist and still need a search. A test should check that both positions, in both the image and the text modes, still launch the matching share intent.